The OD (on-duty) leave screens have no automated coverage. Faculty can apply for a single-day slip or a multi-day tour, see their ODs listed, and edit one. A HOD can approve or reject pending ODs. None of this is checked. Editing an existing OD should open the form filled with that application, and saving should update the same record rather than create a new one. The existing leave-edit test also checks the day count too early and can fail at random. We want the OD flows pinned down by tests, and the leave-edit check made reliable.

The leave tests cover applying, editing and approving ordinary leave, but nothing touches the OD screens. In the leave-edit case the test waits until a row with the new reason exists, then separately asserts that LeaveTakenDays is exactly the string "3". That second read is racy: the row can probably be matched by reason before its day count reflects the new dates. It is also brittle, because the value may come back as a number such as 3.0 rather than the text "3". I'll fold the day check into the wait itself, looking for a "3" in the string form of the field, and drop the standalone assertion.

For OD, the edit path matters most. Opening an existing OD from the list has to fetch that application and push it into the form. I'm adding a small loader on OdLeaveApplyFragment that launches, in the view model's scope, a fetch of the "ODEdit" details for the user, college and leave id. On success it posts the result to the existing details LiveData. I'm reusing details so the form's current observer does the filling and no second path is needed. A test can then check that the reason field shows the saved reason before anything is typed.

The faculty test walks the whole flow. It opens "OD Leave" and expects the two seeded ODs. It taps apply and presses save with no slip date, expecting the error_od_slip_date toast. It picks 21/12/2026 and waits for 0.5 days and a joining date of 22/12/2026. It fills purpose, event type, instructed-by, deputed-by, place and topic, then saves. The stored row should have from and to dates both on 21/12/2026, the place Mumbai and the purpose Seminar.

Next the test switches to the tour option and picks 04/01/2027 to 06/01/2027, expecting 3.0 days on screen and 3.0 stored. Then it finds the "Paper on audit" row by scanning the adapter, not by assuming a position, because list order isn't something I want to depend on. It taps that row's action view, waits for the reason to appear in the form and changes it. After saving, it asserts that the ODLeaveApplicationId is unchanged.

The HOD test opens "Approve OD Leave" and waits for at least one pending item. It presses Reject with nothing ticked and expects "Please select at least one leave". It then ticks the first row's check box, presses Approve and waits until that approval id's row reads "Approved".

Timing is the main edge case. The dropdowns can't be picked until the purpose and event-type maps have loaded, so a helper odForm waits for the fragment and both maps before returning. Each step after a save waits for the list fragment to come back with the expected count before tapping apply again. That avoids clicking on a stale view. A small text helper reads TextViews by id to keep the waits short.